The reset and settings buttons on the voice conversation screen (DashboardFrag) are handled by one click listener that no longer fits the rest of the app. It relies on an old helper layer for navigation and coroutine launching, and it writes straight into view-model fields that Java code cannot reach. The wanted behaviour is unchanged. The settings button opens the settings screen. The reset button deletes the saved voice items in the background and at once clears the chosen native language and the text-ready, native-ready and auto-detect flags, so the screen starts over empty.

Today the listener switches on its action. One branch navigates to settings through Extensions.findNavController, using ActionToSettingsFragment, which supplies "abc" as the "from" argument. The other branch launches a DeleteVoiceItemTask through Extensions.launch on resetViewModel.scope. It passes a null context, a (viewModel, null) constructor and a trailing 3, which looks like a defaults mask. It then assigns nativeIsoCode, isTextReady, isNativeReady and isAutoDetectEnabled on HomeLanguageViewModel as if they were public Java fields. That view model is Kotlin, so from Java these members are probably only reachable through their generated getters and setters. The view model launches its own work on viewModelScope2, so that is the scope to use here too.

I would rather call the standard entry points than keep the helper layer. NavHostFragment.findNavController is the Java-facing way to get the fragment's controller. BuildersKt.launch takes an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, so nothing depends on a defaults mask. The body is a lambda that runs the task with the continuation it is handed. The DeleteVoiceItemTask constructor then takes just the view model, which I still need to confirm matches that class. The property accesses become setNativeIsoCode and getIsTextReady, getIsNativeReady and getIsAutoDetectEnabled, each followed by setValue(null).

The ordering stays as it is. The deletion is fire-and-forget, and the four resets run right away without waiting for it. DashboardFrag's own swipe-reset path clears nativeIsoCode in the same way, so the two stay consistent. A test should pin down three things. After a reset click, the native ISO code and all three LiveData values are null immediately. A deletion is started on the view model's scope. A settings click navigates to the settings destination with "from" set to "abc".